The Robolectric test rig that scans for, connects to and hands off a simulated toy is flaky. In long runs a scan sometimes stops without finding the toy, and the connect handshake's timed certificate and serial requests do not come in the order or at the spacing a phone would give them. MyJoyActivity's endless banner and its one-second list animation on connect keep asking for frames, and each frame advances the main clock on its own. The tests should advance time only through their own steps, so scans, scan limits and the handshake behave predictably in every run.

Right now the rig's scan loop carries a workaround. It counts tries, and on every 25th try, if the local controller is no longer scanning, it clicks the status view on DeviceScanActivity to start the scan again. That only papers over the symptom. The scan stops because its limit runs on the main looper clock, and under Robolectric that clock moves forward with every frame an animation asks for. MyJoyActivity's banner never ends, so the clock keeps running forward on its own and the scan limit runs out while the test is still advertising.

For the banner, I set the ValueAnimator duration scale to zero when the rig is built, so animations end at once and stop asking for frames. I call setDurationScale through reflection because it is not plain public API. That call can throw, so the ToyRig constructor now declares throws Exception. Once the clock only moves with the test's own steps, the retry counter and the status click are no longer needed, and I remove them instead of keeping both.

The connect path needs more than that. After the item click, MyJoyActivity runs a one-second list animation. Even with the scale at zero, a view can still request frames, and each one would move the clock. Because the certificate request is due a second after connecting and the serial 200 ms after that, stray frame time could make both fall due together. To stop that, I pause ShadowChoreographer from just before the tap until the handshake finishes. I put this in a package-visible static holdFrames, because ScanConnectTest performs its own item click and has to hold frames at the same point. releaseFrames unpauses the choreographer and idles the main looper for one frame delay, so the held-back frame is drawn and later tests start from a normal state.

Every way out of the connect path has to release frames. In the rejected case (when accepted is false), the release comes after the looper is idled, just before returning. In the accepted case, it comes at the end of handshake, after the wait for mode 0x32. That wait is time-limited, so the release happens whether or not the mode arrives in time. ScanConnectTest calls holdFrames itself, so I still need to check that it reaches a handshake or release on its own path. Otherwise the choreographer would stay paused for later tests.

Tests should show three things. The scan finds the toy without any restart. The certificate request comes about a second after connect and the serial request follows separately. Screens that rely on frames after the handshake, such as the music page links exercised in MusicTest, still work once frames are released.